The static fields `Constants.primary` and `Constants.secondary` hold the app key and app id. The names don't say which is which, so it's easy to pass the wrong value into `DeviceInfoUtil` or swap them in `init`. The fields should have names that state what each one holds.

Right now `init(appid, appkey)` stores appkey in `Constants.primary` and appid in `Constants.secondary`. Later, `getDeviceInfo` builds `DeviceInfoUtil` from `Constants.primary`. Nothing in the code of `getDeviceInfo` shows that primary means key, and only `init` shows the mapping. I'll rename the fields to `appKey` and `appId` so each use says what it holds. I'm not adding accessors or moving the values into `SDKManager`; that would go beyond a naming fix. I'll also update the `init` comment so it names the new field.

Behaviour stays the same. Both fields still have no initializer and read null until `init` assigns them. `getDeviceInfo` is still built once, and later key changes don't reach it. Because these are public static fields, every other reference to `primary` or `secondary` in the project needs a search and update, or the build breaks. A small test should pin down that after `init`, `Constants.appKey` equals the key argument and `Constants.appId` equals the id argument.